When an ad's web page in ApiAdActivity starts a download of a URL ending in ".apk", the user only sees a "开始下载" toast and nothing is actually downloaded. The APK should really be downloaded, so the advertised app can reach the user.

Today onDownloadStart in ApiAdActivity splits downloads by URL. Anything ending in ".apk" only shows the "开始下载" toast. Every other URL is sent to an external ACTION_VIEW intent. So the APK branch tells the user a download has started when none has. The SDK already has a DownloadManager helper in com.meltezo.adsdkgroup.helper. Passing the APK URL to it keeps the download inside the SDK. I prefer that over sending APKs down the ACTION_VIEW path, because that path gives control to whatever app the user picks. I keep the toast as feedback and call DownloadManager.getInstance().download(url, null).

The second argument is null, so there is probably no listener and no progress reporting. I still need to check that download() accepts null there. The test for "ends with .apk" stays as it is, so URLs that carry a query string after ".apk" still take the external route. A test should pin down two things: an APK URL reaches DownloadManager.download with that exact URL, and a non-APK URL still fires an ACTION_VIEW intent.